The view lookups in the login, registration, subscription and thank-you screens cast the result of findViewById to the target widget type by hand. Newer Android SDKs make these casts redundant, and they clutter the code and trigger lint warnings. These screens should drop the redundant casts while behaving exactly as before.

In ThankYouFragment.onViewCreated I look up title and description, the login, register, purchase and done buttons, the two skip texts, loginContainer and progressBar. Each lookup is wrapped in an explicit cast like (Button) or (TextView). Recent SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in LoginFragment, LoginActivity, PasswordRestoreFragment, RegistrationFragment and BuySubscriptionFragment. I'm cleaning all of them together so the style stays consistent, rather than leaving this fragment as the odd one out.

This is purely a code-shape change. The field types, the IDs and the order of the lookups all stay the same. A wrong layout type still fails with a ClassCastException, only now at the inferred assignment instead of at the explicit cast. The build probably needs compileSdk 26 or later for the generic signature to be available, so I should confirm that before relying on it. No new tests are needed. The existing UI tests should pass unchanged, and a successful compile with cleaner lint output confirms the change.